The calculator handling in the utility command executor spells out pi as a hard-coded decimal literal in two separate places, where it replaces any "pi" (case-insensitive) in the user's expression. A hand-typed constant is easy to mistype and hides the intent. I want both places to use the language's own value for pi, so the two can't drift apart. While in the console fallback of the sudo handling, the variable holding the rebuilt command string also has an unclear name and should say what it holds.

Right now both calculation branches rebuild the expression and keep a copy in exactCalculation. They then run a chain of replaceAll calls that turn words like "added to", "plus" and "subtracted by" into operators. The first of these swaps "(?i)pi" for the literal string "3.141592653589793". The literal is duplicated, and nothing ties it to a real constant. The fix is to pass Math.PI + "" as the replacement in both spots. Its string form should be the same digits, so what the evaluator sees probably does not change. A shared private constant is another option, but Math.PI already is that constant, so concatenating it keeps each line self-contained. One edge case: the replacement string of replaceAll treats "$" and "\" specially. A double's string form contains neither, so that is fine.

The "pi" replacement still runs before the word replacements and has no word boundary. Words that contain "pi" would get mangled the same way they do now. I'm not changing that behaviour here.

In the sudo branch, when the console can't run the command, the code builds "/" + cmdExact plus each arg and passes it to the "no-available-for-console" message. The variable is called cmdExact2, which reads like a second copy of cmdExact. I'll rename it to fullCommand, the only change in that branch.

A test should check that "pi" in any letter case still turns into Math.PI's value in both calculation paths. It should also check that the console message for the sudo branch still gets the whole slash-prefixed command with its arguments.